The login screen still imports view binding and its helpers from the old loose packages (delegates, util, web). Other screens are moving to the consolidated app.util, app.web and ui.binding packages, where these helpers have receiver-style signatures. The login screen needs to move to the same packages and call styles so the module compiles against the shared utilities. Its behaviour must not change: dismissing the keyboard on a root tap, opening the keyboard on the phone input, and auto-filling the verify code in dev builds.

Right now LoginActivity pulls ViewBindingDelegate from delegates and its helpers from util and web. It calls them the old way: hideKeyboard(this) on a root click, showKeyboard(this) inside the with(ui.input) block, isDevEnv() as a function, and it.orDefaultText() when filling etVerifyCode with the code it receives. The map activity already imports from app.util, while AroundMapActivity still imports from util and binding. The map activity shows that move has started, but AroundMapActivity still uses util, so the old imports in this file may still resolve for now.

The fix is to repoint each import and adjust the call sites to the shared API. hideKeyboard() becomes a receiver call on the activity. The input focus call becomes showInputSoft(), which runs on the EditText receiver inside with(ui.input). isDevEnv is now a property, not a function, and orDefault("") replaces orDefaultText(). I'm not keeping local shims for the old names, because the other screens are switching too and shims would leave two APIs in place. I should still check that orDefault("") gives the same empty fallback orDefaultText() gave for a null code. I also need to confirm that hideKeyboard() on the activity still dismisses the keyboard when the input holds focus. The widget.addClearButton and settings.InputFilters imports stay as they are.

Anything else in the module that uses the old util or web packages needs the same treatment. A quick check should cover three things. Tapping the root hides the keyboard. The input requests the soft keyboard on open. In a dev environment the verify code field is filled, with an empty string when the code is null.